When a login request fails, the callback still tries to read the response body as an access token and store it, even though the body holds errors rather than a token. Failed logins should store nothing and reach the failure handling cleanly.

Right now `processResponse` in `AbstractLoginSubmitCallback` always hands `response.body` to the Gson instance from `ApiGsonBuilder` and parses it as an `AccessToken`, whatever the response status. On a failed login the body holds error information. That parse then either yields a junk token or a partly filled one, and whatever comes after it probably stores it as if the login worked. The fix is to check `response.status` against `ResponseStatus.OK` first and return null for anything else. That way nothing gets persisted, and the failure can probably go on to `onFailure`.

I would rather return early than wrap the parse in a try/catch. Error bodies may still be valid JSON, so catching exceptions would not stop a bogus token. I still need to check that callers and the base class treat a null return correctly and that the failure path really runs. A test should confirm that a non-OK response produces null and stores no token, and that an OK response still parses and stores the token.